PlaybackInteractor2 no longer lines up with the playback and store interfaces it depends on. Play calls still pass the old content-type enum rather than PlaybackItemType. The state and user-id flows are wired through helpers with unclear names and a transform whose purpose can't be read from the code. The speed store now wants a non-null user id. I want the class to build against the current interfaces while keeping its behaviour readable. Progress should be paired with the current user. The active item id should skip idle and missing states. A speed change should be stored only for a known user.

Right now currentUserPlaybackProgress treats playbackStateDispatcher.events as a flow of PlaybackStateHolder and combines it with userProvider.userIdFlow() through CombineTransform(3, null). It is unclear what that object computes, only that it yields a Pair of ActivePlaybackProgress? and String?. playbackActiveItemId wraps ActiveItemIdFlow in FlowUtils.mapFlow, then m0_2, then FlowUtils.unwrap, so the null handling is hidden inside helpers whose names say nothing. The two play methods pass PlaybackContentType, but the interface playTrack now takes a PlaybackItemType. The speed setter hands FlowUtils.firstValue(userIdFlow) straight to speedStore.updateProgress.

These calls need changes because the surrounding types have changed. events now produces ActivePlaybackProgress? values, so the combine can be a plain lambda that pairs progress with user id. That is exactly the Pair the filtered and mapped wrappers already expect. The store's updateProgress now takes a non-null id and is an ordinary suspend call. The nullable first user id therefore has to be dealt with here.

For the item id I want standard kotlinx operators in place of the opaque helpers. Null ui states are dropped before they reach ActiveItemIdFlow, which probably still removes idle states, as the comment says. The id is taken with map, and a second filterNotNull drops items without an id. The result stays a Flow<String>. This keeps the stated order of idle states first, then the id, and I don't have to guess what unwrap and m0_2 did. For the speed, I return early when there is no user id instead of inventing a placeholder. That means neither the store update nor eventTracker.setSampleRate runs for an anonymous caller. The exact float comparison against the current speed stays as it is. The casts become Result.Success<*> so the generic type is explicit. Sync is still resumed only when playTrack succeeds, and failures are returned unchanged.

The imports move from util.FlowUtils to flow.FlowUtils, and filterNotNull and map are added. Whoever emits on events and uiState probably needs checking against the new element types. FlowUtils.first and firstValue must exist in the flow package.

Tests should cover these cases. A null ui state and an item with a null id produce no emission from playbackActiveItemId, while a valid item produces its id. currentUserPlaybackProgress pairs each progress with the latest user id. Setting the same speed does nothing. A new speed with no user id stores nothing and leaves the sample rate untouched. A new speed with a user stores it under that id and updates the sample rate. The release and preview play calls pass RELEASE and RELEASE_PREVIEW respectively and resume sync only on success.